The TextItemAdapter does not build against the real libraries. Its click handling calls unclear single-letter members such as `e.f.a.b.a.a(...).e(...).b(...)` and takes a parameter typed `g.q`. Its ViewHolder extends `RecyclerView.e0`, and its `@BindView` fields carry no view ids, so ButterKnife has nothing to bind. This adapter, and the sibling adapters in the same state, should compile against RxBinding, RxJava, Kotlin and RecyclerView as published. Behaviour should not change: clicks stay throttled to one per second, the copy button still works, and item taps still navigate.

Right now onBindViewHolder wires clicks through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`. Going by the shape, that is a click observable, a one-second throttle, and a subscribe. The handlers `copyText` and `handleItemClick` take a `g.q` event parameter that they never use. The ViewHolder extends `RecyclerView.e0`, and the `tv_title`, `tv_name` and `tv_copy` fields carry bare `@BindView` with no id. None of these names exist in the published APIs, so the class cannot compile, and ButterKnife could not bind the fields even if it did.

I'll map each call to what its shape implies. The click source becomes `RxView.clicks` from rxbinding4, the throttle becomes `throttleFirst(1, TimeUnit.SECONDS)`, and the terminal call becomes `subscribe`. rxbinding4's click stream emits `kotlin.Unit`, so the handler parameters become `Unit`. The holder extends `RecyclerView.ViewHolder`. Each binding gets its matching `R.id`, named the same as the field, which means importing the app's `R`. I'm keeping the `TimeUnit` import and the lambdas that call the handler methods as they are, rather than collapsing the handlers into lambdas or moving to plain `setOnClickListener`. That way the throttling and the method structure stay the same. Names like `c_2`, `a_5` and `RequestSigner.copyToClipboard` are unclear but not part of this fix, so I'm leaving them. The same substitution has to happen in the sibling adapters (TestMarketDAdapter, TeacherList2Adapter, TestMarketAdapter, Case2Adapter, TestCenterRemarkAdapter and others) so the whole module builds.

Edge cases stay as they are. `tv_copy` is only shown when the title equals "课程链接", ignoring case. Item taps only navigate when `url` is non-empty. The layout still needs a look to confirm that `tv_title`, `tv_name` and `tv_copy` exist with those ids. A test should check three things: two taps on an item within one second produce a single navigation, the copy button puts the name on the clipboard, and an empty url does nothing.